Several Robolectric tests drive the image selector by hand with the same steps: seed Camera photos and grant read permission, wait for the folder list, open the device folder, wait for the photo grid, tap "select all", then done. Each test repeats this, and the copies have drifted. The book-editor test skips the wait that lets the "select all" button accept a tap, which the other copies respect, so it may break for reasons unrelated to what it checks. The tests should share one way of doing these steps, so timing fixes and changes to the selector apply to every test.

Today pickThreePrints in TTImageSelectorActivityTest does everything inline. It clears PickerScreens rows, seeds three portrait photos under DCIM/Camera, registers the fake MediaStore provider, and grants READ_EXTERNAL_STORAGE. It then opens a new prints project and waits for imagefolders_listview to have an adapter. It clicks every folder entry whose PhotoItem id is not -1 and waits for the imagepicker RecyclerView to hold at least 3 items. Finally it idles the main looper for two seconds, because the button ignores a tap within a second of the emulated boot, before clicking btn_select_all and action_done. The book-editor test, twoPhotosPickedFromTheBookEditorFillItsFirstTwoFrames, repeats the seeding and the folder and grid steps with a count of 2, but it has no two-second idle. ImageFoldersFragmentFacebookTest repeats the grid wait, the idle, select-all and done after clicking its own folders.

The need is duplication that has already drifted. The missing idle in the book-editor test is the clearest case. Its select-all tap may be ignored, or it may only pass by luck of timing, and each future tweak to the selector flow would have to be made in three places. I want one source for each step so the guard against the early-tap rule lives in a single spot.

I am splitting the flow at its natural seams, not building one big helper, because the callers differ in where they start. The seeding step, cameraPhotos(count), is shared by the prints tests and the book-editor test, while the Facebook test sets up its own source. Opening differs too. The prints path calls openForNewPrintsProject, and the book-editor test builds the activity from the intent the editor started with request code 900. So I am adding pickAllOfTheDeviceFolder(picker, count) for the folder list and grid, and under it selectAllThenDone(picker, count) for the wait on the grid, the idle, select-all and done. The Facebook test navigates with clickFolder through its own folders but ends on the same grid, so it can call selectAllThenDone directly. That means the helper must be public static, and the folder helper can stay private static. pickThreePrints then shrinks to cameraPhotos(3), open, and pickAllOfTheDeviceFolder(picker, 3).

On edge cases, the count only sets the lower bound the grid wait expects, with "at least" semantics, and select-all picks whatever is in the folder. Callers must pass the number they seeded. The folder loop still clicks every entry whose id is not -1, the same as before, so with only the Camera folder seeded it opens that one. The book-editor test now gets the two-second idle it lacked. That changes its timing but should only make the tap land as intended. Its later steps, waiting for the picker to finish and feeding the result back to the editor, stay the same.

Other code has to follow. Once the Facebook test delegates, it no longer uses Looper, RecyclerView or Duration, so those imports go. TTImageSelectorActivityTest keeps them because selectAllThenDone still needs them. I should check whether other tests in the project carry the same select-all sequence and could switch too, but I will not assume they exist.

No behaviour of the selector itself changes, so the existing assertions are what pin things down. The prints tests should still see three photos picked. The book-editor test should still fill its first two frames. The Facebook test should still record two selected photos and start its next activity. If all of these pass with the shared helpers, and the book-editor test now passes through the idle, the refactor holds.